Incoming-message alerts misbehave. While a user has a chat open, new messages in that same chat still vibrate and play a sound. A pushed message that opens no screen can fail when the app is in the background, because the notification code assumes there is always an intent. A message that arrives without extJson is not handled consistently further down. Alerts should stay quiet for the chat on screen, and screenless messages should only vibrate and sound.

In notifyToWindow, the only thing that skips vibration, sound and the notification is a non-zero hideNotice. Nothing checks whether the user is already looking at the chat. The chat screen records its state in noticeDB: by the comment I am adding, JytChatActivity sets chat_notice:<chat id> to false while it is showing. So the simplest fix is to read that key with keyNotify as the chat id, default it to true, and return early when it is false. That is a smaller change than passing activity state into the client.

The second problem is the background branch. It calls intent.setFlags unconditionally, so a null intent, from a message that is not a chat and opens nothing, would throw. I am requiring intent != null before showing the system notification. Vibration and sound still happen for such messages. That keeps their alert, and it is safer than inventing a default target.

In message parsing, when extJson is missing I create an empty JSONObject but never store it back on json. Later reads of json.getJSONObject("extJson") would probably still get null, so I am putting it into json. The channel-tag DAO's getChannelsByTagCode now returns List<String>, so the local variable type has to follow. Only its emptiness is checked here, so the logic does not change.

Tests should pin down four things: no alert when chat_notice for that key is false, a normal alert when the key is absent, no crash and no notification for a null intent in the background, and a stored empty extJson.